The main screen's code is full of small warnings that hide real issues. Result codes and default preference values are bare numbers with no link to where they are defined. A remote-config value is read through a wildcard pair and then cast. A view lookup carries a cast it does not need. A local in the deep-link handler exists only to be passed along once. I want this cleaned up with no change in behaviour, so that the numbers say what they mean, the types are checked by the compiler, and the lint output is worth reading again.

Right now `MainActivity` reads `main_url` from `RemoteConfigManager` into a `Pair<?, ?>` and casts `urlPair.second` to `String` before parsing it as JSON. `loadNativeAd` casts the result of `findViewById(R.id.ad_view)` to `NativeAdView`, and that cast is the only reason the `NativeAdView` import is there. `initViewModel` uses a bare `1` as the default for `last_select_game_pos`. `onActivityResult` compares `resultCode` with a bare `1002`. `handleIntent` declares `url` as an empty string, assigns `urlPair.first` to it in one branch, and passes it straight to `loadUrl`. None of this is wrong at runtime. It is just noise, and it lets a wrong type or a wrong number slip through.

For the config read, I declare the pair as `Pair<Boolean, String>` and drop the cast. That only compiles if `getValue` really returns that type for a `String.class` request, so I need to check its signature. If it returns something looser, the declared type has to follow it. The `findViewById` cast can go because the call is generic and infers its return type from the parameter of `bindView`. I should confirm that `bindView` takes a `NativeAdView`; if it does, the import becomes unused and can go too. Other files are getting the same redundant-cast cleanup, so this keeps the code consistent.

For the numbers, the default position should be `GAME_MAIN_POS`, which already sits next to it in `checkGameVersion(GAME_MAIN_POS)`. I have to verify that `GAME_MAIN_POS` is in fact `1`. If it is not, the swap quietly changes which game a first-time user lands on, and that would not be a cleanup. The `1002` result code belongs to the web view screen that sets it, so it should be a named constant on `WebViewActivity`, with the same value, used both there and here. Otherwise the two sides can drift apart.

In `handleIntent` I pass `urlPair.first` to `loadUrl` directly and drop the single-use local. The null-to-false handling of `isCustomTab` stays the same, and so does the early return. I am not trying to change behaviour here.

A test should pin down three things. A stored preference is still honoured, and a missing one still falls back to the main game. A 1002 result from the web view still shows the interstitial. A deep link from another package still loads the same URL with the same custom-tab flag.